On the quality-check entry screen, the names mislead readers. The quantity-exception dialog's typed value is really the checked quantity, not a code to relate. Two view callbacks are named as errors but fire on server responses. Names should say what actually happens, without changing behaviour.

Right now `onInput(requestCode, type, value)` passes `type` to `relateQrCode` when the request code is 14. That value is the checked number from the quantity-exception dialog. The presenter then calls `updateWareLocation` and, in `onNext`, hands `httpResponse.msg` to `onRequestError`. The other callback, `onLoadError`, also gets the server message in a response handler, probably for the image-submission path. Both view methods only call `loadPidInfo()`. So the "error" names and the comment about a failed load describe something that does not happen, and the next reader could easily "fix" the wrong thing.

I will rename rather than restructure. The presenter method becomes `editCheckNum(senid, pmid, num)`, and the callbacks become `onImageSubmitted` and `onCheckNumEdited`. I will update the contract, presenter, activity and comments together, because every implementer and caller of the contract has to follow, and other implementers still need a look. `updateWareLocation` keeps its unclear name in the repository, which is worth a separate look. Tests should check three things: mode 14 forwards pmid and the typed number, other modes do nothing, and both callbacks reload the pid info.